Granting a technique currently overwrites the player's stored base cursed energy. Total restriction sets it to zero, and massive cursed energy multiplies it again on every grant, so repeated draws wipe it or keep growing it. The base value should stay untouched, and the traits should only affect the computed cap and the refill.

Right now, when a draw has totalRestriction, TechniqueGrant writes 0 into vars.PlayerCursePowerFormer. When it has massiveCursedEnergy, it multiplies that same field by MASSIVE_FACTOR. PlayerCursePowerMAX is then derived from the changed field. That makes the trait effect permanent in the stored base. A player who drew total restriction once keeps zero energy even after a later normal draw. Every massive draw compounds on top of the previous one. Only the derived cap should reflect the current traits.

I'll copy PlayerCursePowerFormer into a local base, apply the zeroing or the multiplication to that copy, and compute PlayerCursePowerMAX from it as base times Math.round((2.0 + PlayerLevel) / 1.1). PlayerCursePower is still refilled to the new cap, and the sync call stays as it is. If some other code probably expected PlayerCursePowerFormer to hold the boosted value, it still needs a look. A test should run two grants in a row and check that PlayerCursePowerFormer is unchanged both times. It should check that a massive draw gives base × MASSIVE_FACTOR × the level multiplier, and that a restriction draw followed by a normal draw restores the normal cap.